The signout fragment is out of step with the other screens. They are moving onto the Hilt-generated base with a single inflateView hook, but this fragment still extends DatabindingBaseFragment and overrides createRootView, under the old binding class name. The signout screen should follow the same fragment contract as the rest so the module builds and behaves consistently.

SignoutFragment today extends DatabindingBaseFragment and builds its view in createRootView. There it inflates R.layout.fragment_signout through DataBindingUtil, sets binding.vm to the view model and returns binding.root. The sibling fragments (customer center, recommend trending, community, profile) all extend their Hilt_ generated class and override inflateView(container). So this one has to match, or it won't fit the shared base contract. The binding class it imports, FragmentSignoutBinding, is being replaced by SignoutFragmentBinding.

I'll switch the superclass to Hilt_SignoutFragment and rename the override to inflateView. I'll import SignoutFragmentBinding under the alias FragmentSignoutBinding so the lateinit field and the inflate call stay unchanged. That is the same aliasing trick the customer center fragment uses. The view-building body itself doesn't change. I still need to check whether this fragment overrides any other base hooks whose signatures shift, such as onBindLayout's parameter becoming non-null elsewhere. A test should confirm the fragment inflates with vm bound and that signout events still collect.